Saving a sport record writes both a main record and an assist record, but the caller only learns whether the assist write worked. If the main write fails, the method can still report success. The result should reflect both writes.

Right now the method calls main.saveOrUpdate with the WHERE clause and the key of user id, activity id, activity date, watch id and sport type, and throws that result away. It then builds a SportAssistBean from this bean, saves it with the same key, and returns only the assist result. A failed main save therefore looks like success to the caller, who has no other way to find out.

I'll keep the main result in a local boolean and combine it with the assist result using a logical AND. I put the assist save on the left of the && on purpose. That way the assist record is still written even when the main save fails, and the order of writes stays main first, then assist. Writing the main call first in the AND would skip the assist write whenever the main write fails, which changes what gets stored. A test should check that the method returns true only when both saves succeed, and false if either one fails.